Several of the compose bridge functions (LazyColumn, rememberScrollState, and similar ones elsewhere) each open-code the same dance: wrap the real call in a @Composable lambda, cast it to a (Composer, Int) function, invoke it, and smuggle any result out through a nullable local. Every function now goes through the shared bridging helper and returns its value directly, so the bridges stay short and consistent.

In this file, LazyColumn builds a @Composable body lambda that picks one of two LazyColumn overloads depending on whether contentPadding is null, converts it with fn<(Composer, Int) -> Unit>() and invokes it with the composer and 1. rememberScrollState does the same but captures the ScrollState into a nullable var and returns it with !!. Elsewhere the code already uses composer.bridged, e.g. for viewModel and the card and button colour helpers, though some of those still assign into a local instead of returning, so bridged evidently returns the block's value. I will turn each function into an expression body on composer.bridged, which lets the lambda result be the return value and removes the var/!! pattern and the now-unused Composable import here.

The null-padding branch stays as it is so the library default padding is still used, and modifier still falls back to Modifier. For LazyColumn the block's result is Unit, so the function still returns Unit. The same conversion goes into the AnimatedVisibility, NavHost, rememberLauncherForActivityResult, collectAsState, LaunchedEffect, rememberSaveable, cardColors and textButtonColors bridges. A test should check that rememberScrollState returns a ScrollState that stays the same across recomposition, and that LazyColumn renders items both with and without contentPadding.